The profile card binding has drifted from its layout and from the parent binding it extends. The parent's generated view fields and the bound variable now use the layout's current names, but this class still refers to the old ones. Until the names match, the card's display name, username line, avatar and follow button are not bound correctly, and the project may not build. The card should bind the same data as before. Callers supply the profile through setViewModel, the binding's variable name, and the generic variable path should reach that same setter.

This binding class extends PlatformUsersViewholderBinding and takes four views from the bindings array in its constructor. It clears their tags, then in executeBindings it pushes profile data onto them. The display name goes to one TextView. The username text goes to a second TextView. The avatar is loaded through ImageBindings.loadProfileImageWithPlaceholder. The image button gets a follow or unfollow drawable as its background, the follow icon, and the "Follow"/"Unfollow" string as its content description, which is only set when the build SDK is at least 4. All of this runs against the profile read from the mProfile field, which setProfile writes after calling updateRegistration(0, profile).

The cause is naming. The view fields this class uses (nameText, moreButton, avatar, bioText) and the variable field and setter (mProfile, setProfile) no longer match the names in the layout and in the parent class. The current names are probably username, moreInfoButton, userAvatar and userQuote, with the variable renamed to viewModel, so the parent now declares mViewModel and an abstract setViewModel. The other binding classes are getting the same rename to line up with their layouts: SoundItemBinding's titleText, PhoneNumberBinding's phoneInput and mViewModel, OwnProfileBinding's viewPager, coordinator and header, and ResetPasswordBinding's searchToolbar and overlay. So this is a consistency pass, not a behaviour change.

I want to rename the references only, not restructure anything. It would be possible to keep the old field names here with local aliases, or to leave a setProfile that forwards to the new setter. But the parent owns these fields, so aliases would only add a second name for the same view that would drift again later. The setVariable path has to call setViewModel, because generated code and callers reach the binding through the variable name. I leave the dirty-flag masks (0x1F, 0x11, 0x15, 0x19, 0x13) unchanged. The order of updateRegistration before the field assignment and the SDK check also stay as they are. The comments that say "bio text" now sit beside userQuote, and the username line still lands in that quote view. That matches today's behaviour, so I keep it and leave a cleanup for later.

Other code needs a look. Any adapter or fragment that calls setProfile on this card, or reads nameText, avatar, moreButton or bioText, probably has to move to the new names. The layout's variable name and the BR id checked in setVariable also need a look, so the id branch still matches whatever the layout declares. The rest of the file probably still uses the old names in places, such as the field declarations, onFieldChange and the profile-change handler, and those need the same treatment.

A test should inflate the card, call setViewModel with a profile, and execute pending bindings. It should then check that username shows the display name, userQuote shows the username text, the button's background and icon follow the following state, and its content description reads "Follow" or "Unfollow". It should also check that setVariable with a Profile returns true and produces the same result as calling setViewModel directly.